The popup in the action bar "more" menu sets its background with a bare integer 0. That is correct but hard to read, because it is not obvious that the value means a fully transparent color. The intent should be clear at a glance, so nobody later changes it by mistake, for example to an opaque color.

In the ActionBarMore constructor, the PopupWindow gets new ColorDrawable(0) as its background. The comment says that having a background is what lets a tap outside close the popup. The value 0 is an ARGB int with alpha 0, so the drawable is fully transparent and the list view's own look shows through. The behaviour is right; only the literal is opaque. A reader might take 0 for a resource id or a "no background" placeholder, and try to remove it or pass null, which would probably break closing the popup on an outside tap.

I'll use Color.TRANSPARENT, which is also 0, so nothing changes at runtime. This needs the android.graphics.Color import. There's nothing to test beyond checking by hand that the popup still dismisses on an outside tap and still looks the same.